When the results list has a header view added to it, tapping a reading row opens the wrong reading, one row off, or hits a section header instead. Tapping a row should always open the reading shown in that row, whatever header views sit above the list.

In onItemClick the listener checks whether the list's adapter is exactly a HeaderViewListAdapter and, if so, unwraps it to reach the GroupedListAdapter. It then passes posMixed directly to getSectionIndex and getItemIndex. That position counts the ListView's header views, which come before the adapter's rows, so with any header it points past the intended row. The fix is to subtract the wrapper's getHeadersCount() from posMixed when the list is wrapped, before the section and item lookups. I am keeping the existing exact-class check rather than reworking it. An unwrapped adapter has no headers, so the position stays as it is there. Footers come after the rows and do not shift positions. A tap on the header view itself would give a negative position, and that case probably still needs a look.

The download callback also needs work. If the user leaves while the photos are still downloading, onCheckInLoaded and onCheckInUpdated must do nothing once the fragment's activity is gone. After Home, the detail fragment should still be added, using a commit that allows state loss. A test should add a header view, click the first reading row, leave by Back and by Home before the download finishes, and check that after Home the detail shows the right reading with its image.